The novice course pager can crash when the user swipes away from a page whose video view is not currently bound. Looking that view up returns nothing, and a hard cast fails. Separately, recycled item views can keep showing a stale failure overlay from an earlier item. Swiping should never crash, and each page should start without a leftover failure state.

In the page-change callback, I fetch the view for `currentPage` through `adapter.getViewByPosition` with the `common_novice_course_video` id. I cast it straight to `SimpleVideoView` and then make its video background visible again. `getViewByPosition` probably returns null when that holder is not attached or has been recycled. An image page may also not carry a usable video view there. Either way, the unchecked cast throws. I switch to a safe cast with null-safe calls, so a missing view simply skips restoring the background. `currentPage` is still updated afterwards, so tracking stays correct. Restoring the background on a page that is no longer bound is unnecessary, because `convert` runs again when that page is rebound.

In `convert`, the `common_novice_course_fail_group` is probably shown by some failure path, and nothing hides it again. A recycled holder then carries the overlay into an unrelated item. I reset it to gone at the start of every bind, before the image/video branching, so only the current item's own failure turns it back on. A test should swipe quickly across mixed image and video pages without crashing. It should also check that a page bound after a failed one shows no failure group.